When a consumer stops collecting a private-data request early (for example with first() or take()), throws from its own handler, or the surrounding coroutine is cancelled, the request code treats that as a request failure: it logs it and turns it into an error result. Those exceptions should reach the consumer unchanged. Real failures in building the request or reading responses should still be reported as error results.

Right now invoke wraps everything, including collector.emitAll(normalizedFlow), in a single catch on Exception. That catch logs, prints the stack trace and builds an error with ErrorMapper.toErrorResult, probably to emit to the same collector. Three kinds of exception end up there that should not. A CancellationException is one. An exception thrown downstream by the collector during emit is another. The abort that operators like first() and take() use to stop a flow is the third. Converting these into an error result hides cancellation, and emitting after a downstream failure breaks flow exception transparency.

I don't want to drop the catch, because request-building failures and upstream failures inside normalizedFlow still need to become error results. So I use a local collecting flag and set it just before emitAll. I also wrap normalizedFlow in catch, which only sees upstream exceptions; it clears the flag and rethrows. In the outer handler, a CancellationException is always rethrown, and so is anything arriving while collecting is still true, since that can only be downstream. The same pattern goes into the sibling request builders. Tests should check four things: an exception thrown by the collector propagates unchanged with no error result, first() and take(1) complete cleanly, cancellation is not reported, and a failure inside normalizedFlow or before sending still produces the error result.